In the class circle, and in homework answers shown in the same feed style, the 收藏, 点赞 and 评论 buttons of a feed should sit side by side in one row, and 评论 should show its icon. This holds in the feed list and on the detail page. The tests currently check voice attachments but not this button row, so a layout regression can slip through unnoticed. The wanted outcome is that this layout is checked wherever a feed is shown.

The voice-feed test in ClassCircleTest already finds the posted feed's row in circleList with shownRow. It checks that row's record_view and the detail header's record_view with assertPlayableBar. Nothing checks the action buttons. I want a small static helper that takes a feed view and looks up talk_collection_layout, talk_praise_layout and talk_comment_layout. It asserts that the three share one parent and have the same getTop(), which is what "one row" means in a layout that has run. It also asserts that talk_comment_img has a drawable, because an empty ImageView would leave 评论 without its icon while still passing the position check.

On the detail page the buttons may not be inside the header view, so I pass the activity's decor view, found through the header's context. That way findViewById reaches them wherever they sit. The helper is package-static, like shownRow and assertPlayableBar, so HomeworkTest can call it on its answer row too. Equal tops only make sense for views that have been laid out. That is why I use rows that shownRow returns, and not views that adapter getView creates without a layout pass.